The app widget helper refers to its prayer icons and its pin-failure message by raw numeric resource IDs. These values break silently whenever resources are regenerated, and nobody can tell what they point to. The widget code should refer to named resources, so the icons and the message stay correct and readable.

Right now getWidgetIconRes maps widgetId 2 through 5 to hard-coded integers, with every other id falling back to another integer. The "not supported" toast in the pin path does the same: it reads its string through ResourceUtils.getString with a literal. These integers are build-generated IDs. If resources are added or reordered, the IDs can shift, and the widget would then show the wrong drawable or text, or crash, with no compile error. I'll use R.drawable and R.string references instead: the five prayer icons from dhuhr to isha with fajr as the default, and widget_app_widget_pin_fail for the toast.

The mapping logic stays as it is, and so does the main-looper/background-thread toast handling. Only the constants change. I need to check that the name I give each id, for example 2 to dhuhr, matches the drawable the old integer resolved to. Nearby code such as the captcha countdown and the count formatters gets the same treatment, though a few literals there are left for later. A test should check that each widgetId returns the expected named drawable, including the fallback for an unknown id.